The shop popup is supposed to open fullscreen, with the status bar hidden, but it shows up with the status bar still visible. It should cover the whole screen like the other popups, so the shop looks consistent and isn't cut into by system chrome.

In ShopPopup.onCreate the code calls setStyle and then immediately asks dialog?.window to set FLAG_FULLSCREEN. A DialogFragment's dialog is created after onCreate, a point the comment in SubscriptionActivatedPopup also makes about setStyle. So at that moment dialog is null and the safe call quietly does nothing. The flag is probably never applied, and the popup falls back to whatever the style 2132083066 gives it. onViewCreated already touches dialog?.window to set windowAnimations, so the window exists by then. I'll move the setFlags call there, just before the animation line, and leave setStyle in onCreate, since it has to run before the dialog exists.

The same mistake shows up in SubscriptionActivatedPopup, GoalsPopup, SubscriptionsPopup, GamesPopup and ExplanationBottomSheetFragment. The last two also set window animations in onCreate, and those need moving too. I'd rather not pass flags through each theme, because the styles differ between popups. A test should open ShopPopup and assert that its window has FLAG_FULLSCREEN set once the view is created.